When the configured mystery item id does not match any registered item, the loot bag's "Revealing . . ." placeholder icon does not fall back to the intended default icon. It shows the registry's empty-entry item instead. An invalid or misspelled config value should still give the proper fallback icon.

Right now the code parses `mystery_item_id` from the visual config and looks it up with `class_7923.field_41178.method_10223`. It uses the result unless it is null, and only then falls back to `class_1802.field_8407`. The comment says the fallback applies whenever the configured item does not resolve. This item registry probably never returns null for an unknown id. It most likely hands back its default entry, `class_1802.field_8162`, which would mean the null check never fires. Then a bad id gives a filler stack of the empty item rather than the intended icon.

I plan to compare against `class_1802.field_8162` instead of null. That matches how the registry reports a missing key. One edge case needs a look: `method_12829` can return null for a malformed id string. I should check how `method_10223` treats a null id, and whether the other changed files guard that. A test should pin down that an unknown id and a valid id each produce the expected icon.